The HTML documentation for an RDF model reports wrong counts of classes, properties and datatypes. Every protected or public named entity is counted, including ones that end up writing no output. The counts should match the entries that actually appear in the rendered page, so readers aren't misled.

Each of the three sections loops over the entities and checks that each is an IRDFNamedEntity whose exposition is protected or public. It then calls serializeClass, serializeProperty or serializeDatatype on the shared builder and increments count unconditionally. Those serializers can probably return without appending anything, for example when an entity doesn't qualify for that section. In that case count gets ahead of what is really rendered. I still need to check how count is used afterwards, probably for a heading number or to decide whether to emit an empty-section message.

I could change each serializer to return a boolean, but that touches three signatures and any other callers. Instead I'll record builder.length() before the call and increment count only if the length grew. This is local and works whatever reason a serializer has for skipping. One edge case: a serializer that appends only whitespace or a wrapper for an empty entity would still be counted. A test should build a model with a public entity that the serializer skips and check that the count covers only rendered entries, for each of the three sections.